In the registration dialog, the "show password" checkbox behaves backwards. Ticking it hides the password behind dots, and unticking it shows the plain text. Users expect the opposite. A box labelled "show password" should reveal the password when checked and mask it again when unchecked.

The listener on showPassWord currently sets PasswordTransformationMethod when isChecked is true and HideReturnsTransformationMethod when it is false. The comment above the branch even describes this inverted behaviour as if it were intended. The cause is simply that the two branches are swapped. The fix is to exchange them so that the checked state uses HideReturnsTransformationMethod, which shows the text. The unchecked state goes back to the password mask. I'll also rewrite the comment to match.

I'm keeping the existing if/else structure rather than reworking it, since only the mapping is wrong. The existing test in LoginTest asserts the old inverted behaviour, so it has to flip too. After setChecked(true), edt_reg_psw should not carry a PasswordTransformationMethod. After setChecked(false), it should. The test name should also be renamed to say the box shows the password. The back-button part of that test stays as it is.